Cells sometimes throw NullPointerExceptions: when one cell takes over another cell's state and the source has no content, and when a cell's format range is asked for while it has a style but no shared-formula position. Also, when simplifying a cell's content fails, evaluation should fall back to the cell's original, unsimplified content.

When copying from another cell, the code assigns the result of other.detachContent() to this.content and then sets this.content.parent unconditionally. A source cell with no content therefore crashes the copy. I only need to guard the parent assignment, since a null content is already a valid state here. In the lazy cachedRange getter, the code checks only that getFormat() returned a style before reading this.sharedFormula.sheet, row and column. A styled cell with no sharedFormula then throws. I will extend the condition so cachedRange stays null, as the comment already allows for a missing style.

In the simplify path, a fresh CellError is passed to simplify(). When it reports an error, expr keeps whatever it held before, which is probably not the cell's original content. I want it to fall back to this.content explicitly. The cachedContent assignment stays as it is for now, though whether a failed result should stay cached still needs a look. Tests should cover copying from an empty cell, requesting the format range with a style but no sharedFormula, and simplification failing and yielding the original content.